The menu popup and delete-confirm dialog in the card detail screen are set up with bare numbers for popup direction, animation style and action style. Nobody can tell what 1 or 2 means without opening the library, so the setup is hard to review and easy to break. It should read clearly and behave exactly as it does now.

When top_right is tapped, the code lazily builds a QMUIListPopup. It passes 1 as the direction in the constructor and 1 again to setPreferredDirection. It calls setAnimStyle(2), and the confirm dialog adds its "确定" action with a property of 2. Nothing is broken at runtime. The problem is that the literals hide intent. Two different 2s mean unrelated things, animation style and action property, and a library change in numbering would silently alter behaviour.

I'll swap each literal for the library's own named constant: QMUIListPopup.DIRECTION_BOTTOM for both direction spots, QMUIListPopup.ANIM_GROW_FROM_RIGHT for the animation, and QMUIDialogAction.ACTION_PROP_NEGATIVE for the action. I'd rather use the library's names than define local ones, so they track the library. Before committing, I still need to check in the QMUI version the project uses that each constant's value equals the literal it replaces, or behaviour shifts. I'll leave the redundant direction call alone to keep this a pure readability pass.

The check is manual: the popup still opens below the anchor, grows from the right, and "确定" keeps its negative styling.